The emoji input bar still gets its application class from the old common package and takes the status-bar height from the application-context helper. Both are moving elsewhere in the app, so this view must use the new homes or it will stop compiling.

Today EmojiPanelView imports MyApplication from com.nordelor.common. It also computes the keyboard height as the view's height minus the visible frame height minus AppContext.getStatusBarHeight(getContext()). AppContext is being cut down to the application context plus dp2px, and the new version has no getStatusBarHeight. The application class now lives under com.solsanix.chat. I point the import there and take the status-bar height from ScreenUtils.getStatusBarHeight instead. I do not compute it locally in the view, because other screens (BaseChatFragment, ConditionDetailsActivity, FriendCircleActivity) make the same switch for their image watchers, and one shared helper keeps them consistent.

The AppContext import probably stays for other uses in this file. That still needs a check, because an unused import would only be noise. The arithmetic must stay the same. The keyboard counts as shown when rate falls below 0.8, and the listener only fires when that state flips. A test should confirm that the reported keyboard height matches what it was before for a given status-bar height.